The chapter menu fragment in the reader, like the other novel screens, is built on a separate fragment package, androidx.novel.fragment.app. Its API uses short, unclear method names such as r(), V(), M() and q0(). That makes the code hard to read, and these fragments cannot be hosted by or mixed with the standard AndroidX fragment stack the rest of the app uses. The chapter menu should be a normal androidx.fragment.app.Fragment and use the standard lifecycle and context accessors. Its behaviour must stay the same: colours, day/night drawables, the empty and error states, and the guard that skips updates when the fragment is not attached.

ChapterMenuFragment extends Fragment from androidx.novel.fragment.app and gets its FragmentActivity from the same package. Most resource lookups go through r().getResources(): colours, the empty-state drawable and its 69dp bounds, and the order tip string. Before each ResourceUtils.getColor call there is a bare V() whose result is thrown away. onCreateView gets the host with this.M(), and applyMenuMode returns early when q0() is false. From how they are used, r() returns a Context, V() is a context requirement check, M() returns the activity and q0() reports whether the fragment is attached. The names themselves do not say any of this, which is the core readability problem.

The need is to depend on the standard AndroidX fragment library rather than this separate package. The change is to switch both imports to androidx.fragment.app and map each call to its standard counterpart. r() becomes getContext(), V() becomes requireContext(), M() becomes getActivity() and q0() becomes isAdded(). I am keeping the one-to-one mapping on purpose. I could clean up while I am here: cache a single Resources instance, drop the discarded V() calls and the six unused lookups in setupColors, or replace getResources().getDrawable with ContextCompat. That would change the order and number of calls, and the setupColors doc already describes the discarded lookups. Keeping the calls as they are makes this migration easy to review and leaves behaviour alone. I am updating the two doc comments so they name getContext() and isAdded() instead of the old names.

On edge cases, getContext() returns null when the fragment is detached. That is presumably what r() did too, so every getContext().getResources() still assumes attachment. The setupColors comment already states that requirement. applyMenuMode keeps its isAdded() guard, so a call before attach or after detach still returns without touching views. Once attached, it still assumes onCreateView has filled every view field and the adapter. requireContext() throws rather than returning null. Because it runs before each getColor call, a detached call fails at that point, which is probably what V() did as well. getActivity() in onCreateView can be null in principle, but during onCreateView the fragment is attached, so nothing new breaks there.

This can't land alone. Any class that extends or hosts these fragments has to move at the same moment, or the types won't line up. NovelTabHost, NovelTabFragment, the home tab and tab helpers, NovelFragmentActivity and the tab host activity all import the old package. Their lifecycle overrides also use short names, and NovelTabHost's write the field I directly instead of calling super. Those need to become onDestroy, onPause, onResume, onStop, onHiddenChanged and setUserVisibleHint, each calling super, because the standard Fragment enforces that for the first four through SuperNotCalledException. The repackaged NotificationCompat builder used for the voice notification also moves to androidx.core. I still need to search the project for any remaining androidx.novel imports and check that the build actually depends on androidx.fragment.

I also have to confirm that callers reach this fragment through a standard FragmentManager. Any code that adds ChapterMenuFragment through the old manager type needs to follow along. That is probably the reader host activity, which still needs a look.

A test should host ChapterMenuFragment in a standard FragmentActivity, for example through FragmentScenario, and check three things. onCreateView should inflate the menu, with the empty text showing the empty drawable at the dimen_69dp bounds. applyMenuMode with Day, and with the night mode, should set the expected background colours and drawables. applyMenuMode called on a fragment that is not added should return without throwing. A second check should cover the tab host's pause/resume/stop/destroy path, so any missing super call shows up.